The "Ana signs in, Ben calls her and she accepts" setup lives as a private helper inside the in-call test class, so other instrumented tests cannot reach an accepted call without copying it. It should become a shared test-app utility that any test can call, passing its own records, and get back the in-call screen and the call's id.

Today InCallTest has a private acceptedCall(). It signs Ana in through TestApp.signInSeeded and waits until SocketCalls reports a connected socket. It then creates a call as Ben through the class's own api helper, waits until a DialogReceiveCall fragment with a view is attached to HomeActivity, and clicks R.id.btn_accept. It returns TestApp.next(TwilioActivity) along with the id. Every step except the Ben request and the accept click already goes through TestApp, so moving the whole flow into the TestApp object is a small step. Inside TestApp, the request uses TestApp.api with a records argument and email = "ben@example.com", so callers pass their records rather than relying on a per-class helper. TestApp needs imports for TwilioActivity and DialogReceiveCall.

In InCallTest, acceptedCall() shrinks to a delegate over TestApp.acceptedCall(records), so its tests stay unchanged. The imports there that only the old body used probably become unused and are worth a look. I keep the same waits: the socket must be connected, and the dialog's view must exist before requireView. I also keep last{} to pick the newest dialog. The existing in-call tests should keep passing, which shows the shared version behaves the same.